The chat screen code in MessagesView is full of explicit casts to VxCard on the topic's public data. The topic is already typed with VxCard as its public type, and nearby code in the same methods reads getPub() fields directly with no cast, so the casts are redundant. They make the agent and customer checks in the toolbar title and menu logic hard to read. This is a readability cleanup. The goal is to drop the needless casts so the title, online status and menu visibility code reads cleanly, with behaviour left exactly as it is.

In the toolbar title branch for an agent viewing a support chat, most accesses already go straight through mTopic.getPub(), such as customer.fn, customer.photo_url and agents. Only the online-status call wraps getPub() in a VxCard cast. In updateMenu, every check except the plain getPub() != null test in isSingleAgent wraps getPub() in the same cast: the isGroupSupportChat test on chat_with, the customer lookup, the agents null check and contains test for isAgent, and the single-agent size check. The uncast accesses in the same branch already compile against VxCard fields like customer and agents, so getPub() evidently returns VxCard here. That makes each cast a no-op at the type level and just noise.

I could pull getPub() into a local variable once per method. That would tidy things further, but it changes the shape of the code beyond the cleanup. Here I only want to remove the casts and keep each expression otherwise identical. That keeps the null-check ordering exactly as written. For example, isGroupSupportChat still checks getPub() != null before reading chat_with, and isAgent and isSingleAgent still short-circuit in the same order. The unused local customer inside the isGroupSupportChat block stays as is. Removing it would be a separate decision.

The same redundant casts exist elsewhere, so I'll clean them in the same pass. That covers LandingMessagesView's title code, the listener that reads fn when filling in a new topic's description, and the PrivateType casts on getPriv() in ChatsItemView and ChatsSupplierItemView. Since nothing changes at runtime, the check is mostly that it compiles cleanly with no new warnings. A test, if any, should still cover a few cases. An agent in a support chat should get the customer's name, avatar and online status. The transfer and finish items should appear only for an agent who is the sole agent, and a null public card should hide them without crashing.